On the create-booking screen, the quantity check gets stuck. Once the "ask quantity" error has been shown, the check keeps failing even after the user types a number. The dialog's confirm action also retries the reservation without checking that a quantity was entered. Separately, making or modifying a reservation with no available service slots (for example, after the spinner is moved back to its first entry) can run against an empty slot list. The booking flow should recover once the user fixes the quantity, and it should not act when no slots are available.

Right now checkQuantity passes only when the field is non-empty and quantityInputLayout.isErrorEnabled is false. The failure branch sets isErrorEnabled to true and nothing resets it, so after one failure every later call fails, whatever the user types. The fix is to base the check on the field content alone and to clear the error flag when the check passes. That way the error state only reflects the last check instead of locking it. The dialog callback currently calls makeReservation unconditionally. I'll guard it with the same non-empty test, so confirming with an empty field just closes the dialog.

The availability side has two weak points. In the non-modify branch of makeReservation, bookingUpdate runs and the booking proceeds even if servicesAvailability is empty. I'll return early and log through Debug.d with TAG. In the spinner callback, choosing position 0 leaves the old servicesAvailability in place. I'll clear it in that case, so stale slots from a previous selection don't pass that guard. Where offers are loaded and isModifyReservation() is true, the code reads servicesAvailability[0]. I'll add a non-empty condition so an empty list doesn't index out of range.

Tests should cover these cases. After a failed quantity check, entering a value makes checkQuantity return true and disables the error. The dialog confirm with an empty field does not call makeReservation. Selecting position 0 and then making a reservation returns without calling bookingUpdate. A modify flow with no slots does not crash.